The publish entry points on the Tao list screen are inconsistent. Tapping publish should record that the user has already published, so the publish tip stops reappearing. The publish button in the empty list should behave exactly like the regular publish button. Banner images should be centre-cropped, not drawn with default options, and keep their rounded corners.

Right now `jump2TaoPublish` calls `FileAttachmentUtils.markFirstShown` with "_FIRST_PUBLISH_TODAY_TAO". The comment says the flag is set before navigating so that later `tipAnimation` calls keep the tip hidden. To match that intent, the call should go through the helper that records "not first time", `markNotFirstTime`. I still need to check that `tipAnimation` reads the flag the same way. The empty view's `btn_publish` uses `TaoPublishClickListener2`, while `TaoListPublishClickListener` is already imported, probably for the regular publish button. Having two listeners for one action invites drift. I'll point the empty-state button at `TaoListPublishClickListener(this)` and drop the unused import. Other files are doing the same kind of listener and helper consolidation, so I should check that `TaoPublishClickListener2` has no other users before it goes away.

For the banner, `RequestOptions().applyDefaults()` gives no explicit scaling, so I'll use `centerCrop()` and keep `RoundedCorners(12)` after it. I should confirm how Glide combines a chained `transform` with `centerCrop` so the corners and the cropping both apply. Tests should cover three things. After tapping publish, the tip stays hidden on later `tipAnimation` calls. The empty-list button reaches the same publish flow as `ivPublish`. Banner images come out cropped with rounded corners.